The result consumers import ApiResult and ResultConsumer from several different, inconsistent packages. They also publish through the unclear LiveData methods k and j. Point them all at one shared ApiResult and the standard RxJava Consumer, and use readable setValue/postValue calls, so the code builds against a single API and is easy to follow.

WorkOrderMessageConsumer imports ApiResult from response and ResultConsumer from rxfunctions. Apart from AssignedEmployeeConsumer, which also imports from response and rxfunctions, its siblings use other package roots for the same two types (result, api, app.net, app.result, callback, callbacks, functions, app.rx.functions). In mode 0 it sets refreshing to true. In every other mode it sets submitted to true, and it calls k on both. By every use I can find, k means a synchronous setValue and j means postValue. The body is cast to ApiResult<Object> but never read. I plan to switch the imports to app.api.ApiResult and io.reactivex.functions.Consumer, and to rename k to setValue.

This consumer only ever used k, so its delivery semantics are unchanged. I will not change any casts or turn k calls into postValue. The other consumers get the same edit, keeping j as postValue wherever it was used. The build still needs a look to confirm that no ResultConsumer references remain. A test should check that mode 0 sets only refreshing and that other modes set only submitted.